In AppListAdapter, the three ImageView fields that hold the icons of a row group are named headerIcon, secondIcon and thirdIcon. The name headerIcon is misleading. The adapter draws the real header at position 0 with its own layout, but this field is only the first of three app icons in a regular group. The naming is also uneven next to row1Layout…row3Layout, name1…name3 and download1…download3. I want the three icons named in the same numbered pattern, so readers no longer mistake the first one for the header. The adapter's behaviour must not change.

In the view-binding code, the adapter looks up three ImageViews (R.id.app_icon, R.id.app2 and R.id.app3) and stores them in headerIcon, secondIcon and thirdIcon. Each gets the same two calls: setBackgroundResource(getIconResId(...)) and showRemoteIcon(...), using position, position + 1 and position + 2. The sibling views in the group all use numeric suffixes: row1Layout, name1 and download1 through their third counterparts. The icons are the only exception. "headerIcon" is misleading because this icon belongs to the first app of a three-app group, not to the header. The fragment's comment says the header is the item at index 0, drawn with its own layout.

The simplest fix is a pure rename to icon1, icon2 and icon3, matching the existing scheme. I considered renaming the layout ids instead, since R.id.app_icon sits oddly next to app2 and app3. That would mean touching XML that may be shared with other layouts, so I leave the ids alone and change only the Java field names. The fields appear to be package-private instance fields, so I still need to check that nothing else refers to them by their old names. I'm doing similar naming cleanups elsewhere at the same time: remoteApps becomes listedApps in the fragment, jo_inside/am become toolObject/appModel, SplashTask becomes DelayedLaunchTask, checkBloodButton becomes checkButton, and MediaLayout becomes mediaLayout. In the same pass I'm dropping a redundant double cast and a throwaway local in onOptionsItemSelected.

No behaviour should move. Each icon must still pair with the same resource id, the same position offset and the same click row. A quick check is enough: a group at a given position still shows apps position, position + 1 and position + 2 with their icons in the first, second and third slots. The project should compile cleanly with no lingering references to the old field names.